The configurable table only lets callers pack every column at once. Screens that use it cannot set a renderer on a single column, size one column, stop a column from growing past its packed width, hide a column while keeping it in the model, or size the scrolled view to a given number of rows. Callers end up reaching into the column model themselves. The table should offer these per-column and row-count settings itself, so views can set up the table in one consistent way.

Today ConfigTable has a public loop that packs columns from a start index, plus a private packColumn that returns early when the column index is past getColumnCount(). Nothing lets a caller work on one column. I'll add thin public methods that call packColumn for a single column. I'll keep two names for it, configureColumn and setColumnSize, because callers probably use both. A limited variant packs the column and then sets its max width to its preferred width, so it can't grow. That only works if packColumn actually set a preferred width. The limited variant also calls getColumn directly, so an index out of range would throw, unlike the guarded pack; callers should pass valid columns.

To hide a column, I keep it in the column model and set min 0, max 0 and preferred 0. Showing it again restores an unbounded max and a preferred width of 75, which matches what StyledTable does. That is simpler than removing and re-adding TableColumns, which would shift view indexes. For the row count, the height is rows times getRowHeight(), plus the header's preferred height when asked and the header exists. The current viewport width is kept. Tests should check that a hidden column ends up with width 0 and returns to 75, that the limited flag caps max width, and that the header only adds height when includeHeader is set.